Dragging items in DragGridView misbehaves. The slot under the finger can show the wrong item. Auto-scroll speeds up the longer the finger moves. If the system cancels the touch gesture, the drag never finishes cleanly. Dragging should show the right content, scroll steadily and always end.

The position remapping shifts indices that lie between currentPosition and dragPosition, so neighbours display the right items. It never handles position == currentPosition itself, so the hovered slot keeps whatever item originally sat there instead of the dragged one. Mapping that slot to dragPosition fixes it. I also need to check that the branch above, which handles the opposite direction, is not affected.

On each move the code posts scrollRunnable to the handler without removing a pending copy. Repeated move events probably stack several runnables, which makes scrolling accelerate. Calling removeCallbacks first keeps a single copy queued. Only ACTION_UP stops the long-press and scroll runnables and finishes the drag. When a parent intercepts the gesture, ACTION_CANCEL arrives instead and the drag is left hanging. Letting ACTION_CANCEL fall through to the same path fixes this. Tests should check the hovered slot's content, that scroll speed stays steady, and that a cancelled gesture ends the drag.